The concurrent-download limit dialog still goes through the old `support.ext.ViewUtils` helpers and fields that the rest of the settings screen has dropped. Moving it onto the shared `app.util.ViewUtils` would keep it in step with the other settings listeners. Choosing a limit must still announce the choice, save it, signal that the limit changed, and pause downloads.

Today `ConcurrentLimitClickListener` imports `ViewUtils` from `support.ext`. It reads the preference source through the downloader's `preference` field. It stamps the change time with `getAppSettings(...).downloadLimitChangedTime.set(...)`. The neighbouring settings code, such as `SettingsCheckListener`, now goes through `app.util.ViewUtils` and reads `getAppDownloader(...).settings`. This listener should match, so that one helper surface serves all of them. I'll switch the import and read `.settings` instead of `.preference`. I'll publish the current time with `setValue` on the live-data store's `limitLiveData` in place of the old settings property. `setValue` probably needs the main thread, which should hold in a dialog click callback. Whoever observed `downloadLimitChangedTime` probably needs to observe `limitLiveData` instead, and I still need to check that.

The rest of the behaviour stays as it is. The label string is posted on the event bus, then parsed with `parseInt`, which throws on non-numeric labels. The value is saved only when it is above 0. The timestamp is set and every download is paused whether or not the save happened. A test should pin that choosing a limit posts the label, saves positive values, skips values of 0 or less, emits a new timestamp on `limitLiveData`, and pauses downloads in both cases.